BlogFragment still reaches the API client and the request headers through Java-style getters. ApiHelper and SharedObjects now expose these as Kotlin properties, so those calls no longer fit and the blog list has to be brought in line to build and load again.

Both getBlogs and the load-more path in BlogFragment call ApiHelper.getMyApiInterface() and pass SharedObjects.getAccept(), getAppVersion() and getToken() as headers, along with pageNumber and a page size of 10. ApiHelper and SharedObjects are probably now Kotlin objects whose values are plain properties, as other screens use, so the getter form here is outdated. It would no longer match once the accessors are gone. The fix is to read myApiInterface, accept, appVersion and token as properties. I won't add a compatibility wrapper or keep the getters around, because the other callers are moving the same way.

Request behaviour stays the same. The arguments and their order are unchanged, and loadMore is still cleared before the paged request. A test should pin down that both the first load and the next-page load send the same headers, the page number and 10. I should still check the other fragments for leftover getter calls.